The success callbacks on network requests still use the generic parameter name `obj`, and some of them cast the value to the type it already has. This makes the handlers harder to read. Rename the parameter to something meaningful across these callbacks without changing any behavior.

In this class the anonymous callback's `onSuccess(int httpCode, CourierResponse obj)` forwards to `handleResponse`. That method calls `super.onSuccess` and returns early when the value is null. Otherwise it shows the toast through `GlobalToastUtils.show` and passes `obj.result` to `callback`. The name `obj` says nothing, and it sits right next to the word "response" in the method name and the comments. I'll rename it to `response` in both methods. This is a pure rename, so the null early-return and the order of toast then callback stay exactly as they are. I'm not fixing the missing callback on null here, because that is a separate behavior question.

The same pattern appears in other callbacks, so I'll apply the same rename there. In the ones that cast a parameter already typed as the generic argument, I'll drop the redundant cast, which has no runtime effect. No new test is needed. Existing behavior, including the null case and the toast-then-callback order, should be unchanged.